If a user agrees on the splash screen and then backs out before the delay ends, the app still opens the main screen a moment later. Leaving the splash during that wait should open nothing, so the app stays closed as the user chose.

After the consent view tv_agree is clicked, the splash schedules the move to VoiceActivity. The existing test lets about 100 ms of the looper idle and then expects VoiceActivity to be started while the splash is finishing. The scheduled step is probably a delayed post on a handler or view. Nothing ties it to the activity's lifecycle, so it still runs after back is pressed and the screen is destroyed, and it starts the next activity anyway. The better fix is to cancel the pending callback when the screen goes away. Checking a flag inside the callback would also work, but it leaves the runnable holding the destroyed activity until it fires. The exact code in SplashActivity still needs a look.

The test should build the splash with an ActivityController so it can drive the lifecycle. It clicks tv_agree, calls onBackPressed, then runs pause, stop and destroy. It idles 2000 ms, comfortably past the normal wait, and asserts that getNextStartedActivity is null. The old happy-path test remains the check that the normal flow still works.